In DiscadoraIntegration, and in the other integration classes that share the pattern, the injected EstruturaComplementoService field is called estruturaService. That name does not match the service's type, so the code is harder to read and search. The field should be named after the type, the same way in every integration class.

DiscadoraIntegration autowires an EstruturaComplementoService into a field called estruturaService. It uses that field once, to look up the EstruturaComplemento by the "token" read from the JSON body. The name is a shortened form of the type. The neighbouring ClienteService field, by contrast, follows the convention of naming the field after its type. I'm renaming the field to estruturaComplementoService and updating its single call site. The same rename goes into AtividadeIntegration, RdstationIntegration and FacebookIntegration, so that all the integration endpoints read the same way.

Injection is by type through @Autowired on the field, so the rename probably doesn't affect wiring. Still, I should check whether any qualifier, XML config or reflection refers to the field name. Behaviour stays the same: the token lookup and the "Token Inválido" path for a null result are untouched. No new test is needed beyond a compile check and confirming that the existing integration tests still reach the token lookup.